On the bind-device screen, two things confuse users. If camera permission was denied with "don't ask again", the settings prompt names the album permission instead of the camera. And if compressing a chosen avatar image fails, nothing happens on screen. Both should tell the user what actually went wrong.

The camera permission branch handles the case where the user ticked "don't ask again". It calls showPermissionDeniedDialog with FrameworkR.string.album, probably copied from the album-permission path. So the dialog sends people to settings for the wrong permission. The fix is to pass FrameworkR.string.camera in that branch. I should check that the album branch elsewhere still uses album, and that the camera string resource exists in the framework module.

In compressSingleImage, the onError callback of ImageCompressor.OnCompressListener only writes a debug log. The avatar keeps its old image and the user gets no feedback, so a failed pick looks like it was ignored. I will show ToastBlackUtil with FrameworkR.string.operation_failed_tips, which fits a generic failure better than passing the raw error text through. I also need to update the KDoc so it says the error is logged and shown. If the callback can run off the main thread, the toast needs checking. A test should force a compression error and confirm the toast appears and the avatar stays unchanged. It should also check the camera-denied dialog text.